The bracketed string printed for a partial derivation tree is wrong when some nodes have no associated object. Brackets that fall on unassociated inner nodes disappear, so the nesting becomes unbalanced. Unassociated leaves are also dropped, even though the comment says they are printed plainly. The output should keep the full bracket structure and print those leaves.

The printing loop walks the tree with `boit`. For each node it reads `getLevelDifference()`, opens brackets when the difference is positive and closes them when it is negative. The whole body sits under `if (obj != null)`, so a node with no associated object contributes nothing. The bracket changes for the depth step that lands on that node are lost with it. Unassociated leaves are skipped too, which contradicts the comment. Since the level difference is relative to the previous node, skipping one node's brackets leaves the rest of the string unbalanced.

The outer guard has to let through associated nodes, leaves, and any node whose `levelDiff` is nonzero. The node's text then goes under a narrower check: associated nodes or leaves only, and the "/text" suffix only for associated ones. An unassociated inner node with a difference of zero can still be skipped entirely, because it carries no bracket and no text. Tests should cover an unassociated inner node that opens a subtree and one that closes it, and check that the parentheses balance. They should also check that an unassociated leaf prints its user object followed by a space, with no "/" suffix.